The DUG check-in container composable keeps a coroutine scope and the coroutine imports that go with it, but nothing in it launches work anymore. This dead scaffolding adds noise and suggests asynchronous behaviour that does not exist. The file should carry only the state and imports it really uses, with the sheet behaving as it does today.

In DugCheckInContainer I create `coroutineScope` with rememberCoroutineScope next to the saved `showExitConfirmationDialog` flag and the modal sheet state. The file imports CoroutineScope and launch for it. As far as I can tell nothing in the composable's body launches on that scope any more. The sheet state's confirm handling only sets the dialog flag, so the scope is leftover. I'll check every dismiss and back path in the body to confirm no `launch` call remains before I delete anything. If one did remain, removing the scope would break the build rather than change behaviour silently, so the compiler backs this up.

The cleanup is to drop the remembered scope and the rememberCoroutineScope, CoroutineScope and launch imports, and leave the sheet and dialog logic alone. The same sweep covers other files. One just drops its unused coroutine imports. A view model moves its delayed payment-status poll from a hand-made CoroutineScope with its own Job onto viewModelScope and removes its manual onCleared cancel. That part does change lifecycle handling, so a test there should check that the poll is cancelled when the model is cleared. For this file a build and a quick check that hiding the sheet still asks for confirmation is enough.